In NameFieldValidator, the analytics data for a name field is filled in through Java-style setter calls instead of Kotlin property assignments. The result reads oddly next to idiomatic Kotlin and may trigger style warnings. Rewrite it to use idiomatic property syntax, with behaviour left exactly as it is.

Today the validator reads `this.analyticsData` into a fresh local several times. After each null check it calls `setErrorText` with `error.first`, `setBasicFieldTitle` with `error.second`, `setFieldImpression(true)`, and `setModalName` with `this.modalName`. In Kotlin those setters are reachable as properties, so assigning `errorText`, `basicFieldTitle`, `fieldImpression` and `modalName` directly compiles to the same setter calls. The behaviour does not change, including when `analyticsData` is null and each block is skipped.

I could also fold the repeated locals and null checks into one scoped call on `analyticsData`. That would be a wider edit, though, and the block comment above suggests the field-by-field shape is intended. So I leave the structure alone and change only the calls. Property syntax depends on the analytics type exposing matching getters or properties, which I probably need to confirm. A test should still check that all four fields hold the expected values after validation fails.